The gallery screen's code carries a lot of clutter that lint and the IDE keep flagging. Every findViewById result is cast to a type the compiler can already infer. The write-permission check stores its result in a throwaway local. Both dialogs spell out the full AlertDialog class name on each use. The same redundant casts appear across the other activities too. I want this code tidied so the warnings go away and the screens read more simply. Nothing the user sees should change: not the pager, the floating buttons, the permission flow or the dialogs.

Today the gallery activity looks up its views with explicit casts. That covers the ViewPager in onCreate, the FloatingActionMenu and the three FloatingActionButtons in initFloatingButton, and the PhotoView in the fragment's onCreateView. checkWritePermission calls ContextCompat.checkSelfPermission with GalleryActivity.this, keeps the result in a local named checkSelfPermission, and compares it against PackageManager.PERMISSION_GRANTED on the next line. openSystemSettings and showJustifyWritePermissionMessage both build their dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder. None of this is wrong, but it is noise. The findViewById casts exist only because the method used to return a plain View. With the generic signature the target type is inferred from the assignment, so the casts are redundant and lint reports them.

The fix is mechanical. I drop each cast and let inference pick the type from the declared field or local. Inside the fragment the lookup goes through view.findViewById on the inflated layout, and that method is generic as well. In checkWritePermission I inline the call into the if condition and pass this instead of GalleryActivity.this. The method belongs to the activity itself, not an inner class, so the two refer to the same object. The comparison stays the same, so the granted branch still calls doAction(mAction) and clears KEY_WRITE_PERMISSION_NEVER_SHOW_AGAIN. The else-if on Build.VERSION_CODES.M is untouched.

The dialog change is the one spot where a shorter name could quietly change behaviour. Writing plain AlertDialog.Builder only keeps the appcompat dialog if the file's imports resolve AlertDialog to android.support.v7.app.AlertDialog. If the file currently imports android.app.AlertDialog, or nothing at all, I need to add or switch the import. Otherwise the dialogs would lose their appcompat styling or the file would fail to compile. I have to look at the import block before relying on the short name. I could have left the qualified names alone, but they are the only long-form references in these methods, and an explicit import makes the intent just as clear.

The same cleanup is worth doing across the sibling activities, for consistency. Elsewhere the redundant casts are not all on findViewById. There are casts on list elements passed to putExtra and casts of getActivity() that are used only to reach getResources and getApplicationContext. Removing a cast on a putExtra argument can change which overload is picked. So for those I should check that the element types still resolve to the same putExtra overload as before, probably Serializable or String. Removing the getActivity() casts is fine because getResources and getApplicationContext exist on any activity. All of this relies on the project compiling against a support library and SDK where findViewById is generic. The build setup should confirm that.

There is no new behaviour to test, so the goal is to show nothing moved. The project must compile cleanly, and the redundant-cast warnings for these files should disappear. A quick pass on the gallery should show the pager opening at the index from GML_KEY_INDEX and each floating button still triggering its action. The permission path should still run doAction when permission is granted, show the justification dialog when a rationale is due, and show the settings dialog after "never again". Both dialogs should look as they did before.